In the launch screen, the error handlers passed to `subscribe` are wrapped in explicit `(Action1<Throwable>)` casts around `Throwable::printStackTrace`. The casts add noise and an import that exists only for them. The subscription code should read cleanly without them, and error behaviour should stay the same.

In LaunchActivity, two RxJava 1 subscriptions pass `Throwable::printStackTrace` as the onError argument and cast it to `Action1<Throwable>`. One is the chain that ends in `checkHtmlModule` for the "rank" module. The other is `userRepository.sysConfig()` subscribed with `LaunchActivity::handleSysConfig`. The cast was probably added to help overload resolution, since `subscribe` has overloads taking `Action1` callbacks or a `Subscriber`/`Observer`. With two lambda or method-reference arguments, though, only the `(Action1<? super T>, Action1<Throwable>)` overload fits. The target type is therefore inferred without help, and the casts are redundant.

I'll drop both casts and the now-unused `rx.functions.Action1` import. The `Schedulers` and `CompositeSubscription` imports stay. Behaviour is unchanged: errors still print their stack trace. The main check is that both call sites still compile and bind to the same two-argument overload. There is no logic change worth a test, so a compile check is enough.